Several generated view-binding classes look up their child views through an id container that does not match what their module's R class actually provides, so the ids do not resolve. In the Landarex general tab binding, every lookup (data container, the five frame layouts, the progress bar) has this problem. Each binding should refer to its views through the container its own module exposes, so the bindings compile and find their views again.

Right now bind() in FragmentTabGeneralLandarexBinding walks a labelled missingId block. For each child it sets id to R.id.something, calls ViewBindings.findChildViewById, and breaks out as soon as one comes back null, so id still holds the view that was missing. The lookup order and null checks are fine. The only trouble is the reference itself: this module probably keeps its view ids under R.ViewIds rather than R.id. So dataContainer, framelayoutDatosLandarex, framelayoutHorarioVisita, framelayoutIngresosExtras, framelayoutMasVendido, framelayoutPrepararseEsClave and progressBar all point at the wrong place.

I'll write each one fully qualified as R.ViewIds.x rather than adding an import of the nested class. That keeps the single R import this file already relies on. The orders module's FragmentPedidosWebBinding is heading the other way, dropping its R.ViewIds import and going back to R.id, because that module's R differs. So the choice really has to follow each module's R, not one rule for everything. That binding, the Acuerdos, MasVendidoContenedor and Sales bindings, and probably others all need the same check. In Sales, the included-layout ids such as iclMontoFacturado are resolved the same way before their inner bind() runs.

Ids like progressBar and dataContainer appear in several layouts. Each binding must use its own module's container, even when the names match. Nothing else in the method changes: the same views, casts and order. A test should bind each fragment layout after inflating it and confirm every field is non-null. It should also remove one child and check that bind() fails naming that id rather than a neighbouring one.